Several list screens that extend SlideActivity have misspelled parameter names in their BindItemData overrides, such as "positon", "posiotn" and "converView". One also has a redundant int cast. The names should be spelled correctly and used the same way across screens, with no change in behaviour.

In MineFollowActivity, onItemClick casts position to int before calling getData().get. The parameter is already an int, so the cast does nothing and should go. BindItemData in the same class names its last parameter "positon". MineHistoryActivity uses "converView" and "posiotn", and also uses "posiotn" in its position == 0 check that hides view_line. MyActivity uses "converView" too. The ItemAdapter in MineHistoryActivity takes a constructor argument called mItemData. The m prefix suggests a field, so I'll rename it to films.

These are purely local renames of parameters. Override matching in Java ignores parameter names, so the SlideActivity contract is untouched. In each method I have to rename every use along with the declaration, or the code won't compile. The compiler catches any I miss. Behaviour does not change, so a build plus a quick look at the item bind and click paths is enough. There is no new logic to test.